ContactListAdapter's contact rows no longer compile against the current list and contact models. The `setData` override uses `ListItem<Any>`, which no longer matches the base signature. The row also reads avatar and name fields from a property the wrapper no longer exposes. Contact rows should bind the avatar and name again.

Right now `setData` takes `ListItem<Any>?` for its three parameters. For type 1 rows it casts `item` to `ContactItemWrapper` and reads `contactItem.photoUrl` and `contactItem.realName`. Some list item generics in the project are moving to star projections. For example, the disk search adapter now works on `ListItem<*>`. So the override has to declare `ListItem<*>?` to keep matching `ItemAdapter2`'s signature. Star projection also fits better here, because the method only reads items and casts them by type. The wrapper now holds a customer object instead of a contact item, so the bindings should read `customer.avatarUrl` and `customer.realName`. `PhotoImageView.setContact` and `setText` stay as they are.

The safe cast `as? ContactItemWrapper` still leaves mismatched items unbound, which the comment promises, and the divider logic that looks at `rItem` is probably unaffected by the type change. I still need to check that `customer` is never null, and that `avatarUrl` has the same meaning as the old `photoUrl`. A test should bind a type 1 wrapper and check that the avatar URL and name reach the views. It should also check that a mistyped item stays unbound.